The BadSchemaException constructors name their string argument strTagName, and the class comment calls it a "tag name". What callers actually pass there is the resource message key that ArchiveException uses. The misleading name invites people to pass an archive tag where a key belongs. Parameter names and comments should describe what the value really is, in line with the clearer naming going in elsewhere in the archive and print code. Behaviour must not change.

Each BadSchemaException constructor is a thin pass-through. The four factory-based overloads take a message, a debug message, a CrystalResourcesFactory, a string, and optionally an arg1 and/or a Throwable. All of them hand these to the matching ArchiveException constructor unchanged. The wrapping constructor takes a CrystalException and passes no factory. The string is called strTagName and the comments say "tag name". Paired with a resource factory, though, it works as a message key. That meaning is probably settled by how ArchiveException uses it, and I'd confirm there. Calling it a tag is confusing in an archive package where "tag" already means a record tag, as in the tag parameter of loadNextRecord.

So I rename the parameter to key in all four overloads and change both comments to say "message key". I leave ArchiveException's own parameter names and the signatures alone. Changing types or adding a wrapper type would break callers for no gain. A rename of local parameter names does not affect binary or source compatibility, since Java callers bind by position. The sibling renames in ITslvInputRecordArchive, TslvInputRecordArchive (dummy to schema) and PrintAttributeBuilder (extraFlags to orientation, section to category) follow the same spirit and go together. No new test is really needed. At most, a check that each overload still compiles and forwards its arguments in order keeps the key landing in the same slot.